The view models behind the chat action items have been renamed, and their injected fields now end in a trailing underscore. The DiscoverBots members injector still targets DiscoverBotsActionItemViewModel and writes to its old mixpanel field, so the build breaks. The injector needs to target the renamed discover-bots view model and fill in its renamed Mixpanel field, so that injection keeps working.

Right now DiscoverBotsActionItemViewModel_MembersInjector implements MembersInjector<DiscoverBotsActionItemViewModel>. Its injectMembers method throws a NullPointerException when given a null instance. Otherwise it hands resources to AbstractResourceViewModel_MembersInjector.injectResources and then assigns instance.mixpanel from the mixpanel provider. The view model is now DiscoverBotsVm and its field is mixpanel_, so both the type argument and the field assignment point at names that no longer exist. I only swap the type in the implements clause, in the injectMembers parameter and in the return type of the static create method, and assign mixpanel_ instead. The injector class keeps its current name, and so does what create returns. That matches how the sibling injectors for JoinGroupLinkVm, JoinPublicGroupVm, LeaveGroupVm and DeleteConvoVm are being handled. It also means the dagger wiring that references this injector class by name needs no change.

The null check and the resources injection stay as they are. I should still check that DiscoverBotsVm extends the resource view model type, so that injectResources accepts it. I should also confirm that mixpanel_ is accessible from this package. A test should inject a DiscoverBotsVm through create and assert that mixpanel_ receives the provider's instance, and that a null instance still throws.